The flag in MusicItemVm that drops repeat picture-download requests is named `downingPic`. That name reads awkwardly and hides what the flag means. Rename it so the intent, "a download is in progress", is obvious to anyone reading or touching the download logic.

In MusicItemVm, `downPic(url)` guards against overlapping downloads with a public mutable Boolean `downingPic`. It returns early if the flag is set. Otherwise it sets the flag and posts 1 on the "down_pic" bus. Inside the IO block it saves the bitmap to the album, and a finally clause posts 2 and clears the flag. The logic is fine. Only the name is poor: "downing" is not a word, and it sits next to the equally terse `downPic`. I rename the field to `downloadingPic` and update all three uses: the check, the set and the reset in finally. I leave the behaviour alone and keep the same "down_pic" event values.

I'm not renaming `downPic` itself here, because callers probably depend on it and that is a wider change. The field is public, so I still need to search the project for outside reads or writes of `downingPic`. Any other files touched by this change probably include such references. A test should confirm that a second call while a download is running is dropped and that the flag resets after failure.